In the dynamic message list, tapping a row, an avatar, the liked or commented post, or a case does nothing. Users expect these taps to open the post's detail, the case's detail, or the person's profile. Today they cannot get from a notification to what it is about.

The message data model carries path, name, time, the dynamic's data, the case title and content, and oneself. It has no user id for the person who acted, and the case has neither its own id nor its author's id. So the activity cannot open a person page or a case detail page, and its click handlers stay empty. I am adding userId to ListDTO and caseId plus userId to DynamicCase, each with a getter. I am only parsing these fields, not building them from the other fields. This assumes the backend already sends them under those names, which I still need to check.

With those fields, the activity can pass the ids to the person and case screens. Rows for case likes carry no circleDynamicThums, so opening a post has to fall back to the case. A test should check that the avatar tap passes the actor's id as "persionId". It should also check that post taps open the right dynamic and that case rows pass "caseId" and "authorId".